The webcam spinner adapter no longer compiles. It still reads the map item's name and id as public fields, and the binding's root the same way. Those have changed elsewhere in the project and are now reached through accessor methods, so the spinner's dropdown and selected views cannot be built. The adapter needs to work against the current API of the map item and the generated view binding. Each row should still show the item's name, and the same icon for each map id as it does today, so that users see no change.

Right now the adapter's dropdown branch, case 1 of the mode switch, inflates a SpinnerMapItemBinding and takes the row view from its `root` field. It stores a BindingHolder as the tag, sets `labelText` from `getMapItem(i).name`, and picks the icon through a long ternary chain on `(int)getMapItem(i).id`. The default branch of the other view method inflates `spinner_item_map` and sets the TextView text from `.name` as well. The map item type and the binding now expose these values only through `getName()`, `getId()` and `getRoot()`, probably because they became Kotlin classes or generated bindings with private backing fields. The direct field reads therefore fail to compile.

The smallest correct fix is to switch each access to its getter and touch nothing else. I could also fold the ternary chain into a switch or a lookup table, or read the id once into a local. That would be cleaner, but it widens the change and risks altering which id maps to which drawable. Id 1111 and id 4 both resolve to `ic_radar_map`, and any id not listed falls through to `ic_time_map`. A rewrite would have to keep both of those behaviours exactly. So I keep the ternary chain as it is and only swap `.id` for `.getId()`, keeping the `(int)` cast. That suggests `getId()` returns a wider type, probably a long, just as the field did. Narrowing a long id to int could in theory wrap around, but the existing comparisons already behave that way, and I am not changing them here.

Only this file needs editing. The accessors are probably already defined by the map item class and the binding. I should still confirm that `getMapItem` returns the type I expect and that no other branch of the mode switch, such as case 0, still touches fields directly. The mode 0 branch is where I would look next.

A test should build both views for items with ids 1111, 4, 5, 2, 3, 6, 11, 8, 10, 7, 9 and one id that is not in the list. It should assert the label text and the chosen drawable resource, including the fallback to the time icon. It should also check that a recycled view reuses its BindingHolder tag instead of inflating again.